When a lesson's report screen ends, nothing takes the user straight back to the home screen. The report and playback screens stay stacked above it. We need a one-tap way back to home that closes those screens, so users aren't left pressing back through finished lessons.

Today AccountManager only holds account-level helpers like logout, which clears the stored login info. The report flow now launches LessonReportActivity from DownloadManager.endTraining after the lesson video. That leaves the report, and probably the video screen, sitting on top of HomeActivity. A plain finish() would only drop the top screen. I want HomeActivity brought forward with FLAG_ACTIVITY_CLEAR_TOP so everything above it in the task is cleared. Then the calling activity is finished as well, in case it isn't above home in the same stack.

I'm making it a static helper taking an Activity, so any screen can call it without a manager instance. It's worth checking how HomeActivity's launch mode handles CLEAR_TOP, since a standard mode recreates it rather than reusing it. The report screen and any other callers need wiring to this helper. A test should confirm that after the call, home is on top and the report screen is gone.